In the registration screen, the local state that tracks whether the second confirm-password field shows its text is named with "Rwd", which looks like a typo for "Pwd". The name should match the other password naming so the code reads clearly and is easier to maintain.

In the composable set up inside LoginRegisterActivity, the value observed from viewModel.isShowSecondConfirmPassword is stored in a local called isShowSecondConfirmRwd. The other password state, such as secondConfirmPwd, uses "Pwd", so "Rwd" is probably a slip. The observed LiveData, the view model setter setShowSecondConfirmPassword, and the default of false all stay the same. Only the local name changes.

The local has two uses. It is passed as isShowPassord to the password field, and it is negated inside onShowPasswordClick. Both need the new name, or the code will not compile. I am leaving the parameter name isShowPassord alone even though it is also misspelled. It probably belongs to a shared composable defined elsewhere, and renaming it would mean touching every caller, which is outside this change. Behaviour does not change, so a test is not needed beyond checking that the build succeeds and that the eye toggle on the second confirm field still switches visibility.